The fragments that animate the container on entry keep the loaded animation in a local called `slideUp`, even though it loads `R.anim.trans_right_in`, which by its name slides in from the right. The misleading name should be corrected in every fragment, so readers aren't misled about the on-screen effect.

In `onCreateView` of Messages, the fragment loads `R.anim.trans_right_in` through `AnimationUtils.loadAnimation` into a local named `slideUp`. It then starts that animation on the activity's `R.id.container` FrameLayout. The name says "up" but the resource is, judging by its name, a horizontal entry. Anyone editing the animation or copying the pattern could reasonably assume a vertical slide.

The fix is a pure rename to `slideIn`, which fits the resource without tying the variable to a direction. Renaming the resource to match the variable would be worse, since the animation itself is what's intended. The same block is pasted into Venues, ViewMessage, the CaptureLead fragments, Searched_Venues, UpdateMyProfile, ChangePassword, SettingsFragment and others, so I rename it everywhere for consistency. Behaviour doesn't change. There's nothing new to test beyond confirming the project still compiles and each screen still slides in as before.